The date helpers in TimesUtils return wrong dates when the day offset is large. Once the offset passes roughly 24 days, the result jumps to an unrelated date, sometimes going the wrong way in time. These helpers need to give correct offset dates for any reasonable day count, since callers rely on them for display and for timestamp math.

getTextTime_YMDHMS, getTextTime_YMD and getTextTime_MD each subtract day * 24 * 60 * 60 * 1000 from the current time. The method that parses a date and adds day * 1 * 24 * 60 * 60 * 1000 to it does the same kind of math. In every case `day` is an int and all the literals are int, so Java does the whole product in 32-bit arithmetic. That product only becomes long when it meets date.getTime(), and by then it has already overflowed. The int limit is about 2.147 billion ms, which is just under 25 days. So an offset of 25 days or more wraps, and the sign can flip.

The smallest fix is to make one of the early factors a long literal: 24L in the three formatters, and 1L in the add method. Java multiplies left to right, so day * 24L already promotes to long before the large factors come in. Putting the L only on the 1000 at the end would also work, since day * 24 * 60 * 60 stays within int range for any reasonable day count. Changing the parameter to long would alter the public signatures, and I want to avoid that. A test should check that offsets of 25, 30 and 365 days land exactly that many days away and in the right direction.